The members-injector classes for our fragments and sheets have static inject methods with nothing on them tying each method back to the field it sets. Tooling cannot tell which field a setter targets. Each per-field inject method should carry its fully qualified target field, so those links are explicit and consistent across all injectors.

Right now AccountsFragment_MembersInjector exposes static setters such as injectFirebaseAnalyticsReporter, which carries only the @FirebaseAnalytics qualifier, and injectUserManager. Each one just assigns instance.firebaseAnalyticsReporter or instance.userManager. Nothing on the method records which field it targets. A reader has to trust the naming convention, which breaks for anything that reads metadata rather than names. So I'll annotate each setter with Dagger's InjectedFieldSignature, carrying the fully qualified field name, for example "...accounts.AccountsFragment.userManager". I'll also add the dagger.internal import. The qualifier annotation stays next to it on the analytics setter, because it still picks the binding.

Inferring the field from the method name would be fragile, so I'll spell the field out. The same treatment has to go onto every other injector: AddExpenseFragment, the join sheets, ExperienceDetailsFragment, PayBalanceAmountFragment and the rest. That includes injectors with two analytics qualifiers, where the CleverTap and Firebase setters each get their own field string. A check should confirm that each string matches a real field on its class and that the qualifiers are still present.